The view-group child observable, like several sibling binding observables in this package, is written against types that do not belong to the RxJava 2 and RxBinding2 APIs the library exposes. These include Observable3, Observer3, RxPreconditions, an unclear base class bf3, and local ChildViewAdd/Remove event types. Callers cannot consume it as a normal RxJava 2 Observable or get the library's public hierarchy-change event types. It should become a standard RxJava 2 Observable that emits the public ViewGroupHierarchyChangeEvent. It must keep its behaviour: one event per child added or removed, never completing, main-thread only, and no emissions after dispose.

Today ViewGroupChildObservable extends Observable3 parameterised on ChildViewContainer, and subscribeActual takes an Observer3. It bails out early when RxPreconditions.checkMainThread fails, so no listener is installed. Otherwise it sets a ChildHierarchyListener on the group. That listener extends bf3, a base class whose role is unclear. It still exposes isDisposed, which guards onChildViewAdded and onChildViewRemoved, and it forwards ChildViewAddEvent or ChildViewRemoveEvent instances. None of these types line up with the io.reactivex Observable/Observer pair or the rxbinding2 event hierarchy. That is the root of the problem: the class cannot plug into the rest of the library.

I will move it onto io.reactivex.Observable and Observer, typed on ViewGroupHierarchyChangeEvent. The main-thread guard becomes com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread. The listener extends io.reactivex.android.MainThreadDisposable, and events come from ViewGroupHierarchyChildViewAddEvent.create and ViewGroupHierarchyChildViewRemoveEvent.create. Both are given the group and the child, exactly as before. I could keep a local container type and adapt it elsewhere, but that keeps a parallel event model alive. The sibling observables for layout change, hover and key events are moving onto these same types, so consistency points this way. MainThreadDisposable is the base those siblings use.

The behaviour has to stay put. The early return off the main thread stays, so nothing is attached there. The isDisposed checks stay, so late callbacks are dropped. The stream still never completes on its own. Disposal goes through MainThreadDisposable's dispose and onDispose contract. I need to confirm that the listener's disposal override, in the part of the class I am not touching here, matches that contract and clears the hierarchy listener on the group. The viewGroup field passed to create stays as the event source, not the parent argument of the callback.

Elsewhere, the factory methods returning this observable probably need their signatures updated to Observable<ViewGroupHierarchyChangeEvent>. Any lingering references to the old container and event types need a look.

A test should subscribe on the main thread and add a child, asserting an add event carrying the group and that child. It should then remove the child and assert a remove event. After dispose, adding a child must emit nothing. Subscribing off the main thread should deliver an error and attach no listener.